The purchase models' child serializers are looked up through the shared catalog serializer provider under selector bytes in the 120s. These purchase serializers should come from the provider that now owns them instead, so each model keeps building the same list serializers as before.

Today the static block of PurchaseList creates one CatalogSerializers with byte 121 for purchases, plus two more with 122 and 123, and wraps each in LazyFactory.lazy with LazyMode.PUBLICATION to fill lazyChildSerializers. The byte is only a selector, so the whole lookup rests on those numbers matching the right cases in whichever provider gets them. The purchase family is moving to SerializersProvider. There the same serializers sit at 21, 22 and 23, 100 lower than before. PurchaseItem, PurchaseCreateRequest, PurchaseReceiveRequest, PurchaseScanResult, PurchaseStatus and PurchaseSummary move the same way (120→20, 117→17, 124→24, 125→25, 126→26, 127→27).

I only change the provider type, the import and the selector values. The array order, the lazy mode and the field layout stay as they are. The risk is a wrong offset, which would quietly hand a field the wrong serializer. A test should round-trip a PurchaseList with non-empty purchases, suppliers and locations. It should also confirm that each of the three lazy entries resolves to a list serializer for the matching element type.